The builder type used for ConfigMessage is named SettingsBuilder2. That name is unclear, and it does not match the message it builds. The level setter and the verifier entry in the message schema refer to ConfigLevel, but the enum-like value the rest of the messaging code now works with, including the translation request path, is EventSource. ConfigMessage should expose a builder type whose name matches the message. Its level should be typed and verified against EventSource. Then callers such as the session encoder and the translation requester can build and fill config messages consistently without casting between mismatched types.

Today ConfigMessage is declared as AbstractMessage<ConfigMessage, SettingsBuilder2>. Both newBuilder overloads cast createBuilder's result to SettingsBuilder2, and the dynamic-method path that creates builders returns new SettingsBuilder2(null). The static setLevel takes a ConfigLevel, writes its getNumber() into level and sets bit 2 of presenceBits. The schema object array puts ConfigLevel.verifier() at its fifth slot. Callers elsewhere, such as SessionEncoder.onResult and TranslationRequester.requestTranslation, hold the builder under the old name. So the old name leaks into every consumer.

I want to rename the builder type to ConfigMessageBuilder throughout this class: the generic parameter, the two casts in newBuilder, the return types, and the builder instantiation in the dynamic method. I rename it rather than add a new type alongside, because the generic bound and the runtime builder creation must agree. Otherwise the casts in newBuilder would fail at runtime. setLevel switches to EventSource and keeps the getNumber() call and the presenceBits |= 2 update. The verifier slot switches to EventSource.internalGetVerifier(), which probably follows the same accessor naming now used for Status3 in sibling messages. The verifier has to describe the same enum that setLevel writes, or parsing will reject or mis-map level values. Its position in the array must not move, since the schema layout depends on it.

Other pieces also have to change. The builder class itself must be renamed, and every importer of SettingsBuilder2 or ConfigLevel needs updating, including SessionEncoder and TranslationRequester. I still need to check for any remaining ConfigLevel references. A test should build a ConfigMessage through newBuilder(prototype), set a level via EventSource, and confirm that the level round-trips through serialization with presence bit 2 set.